Building the Recents remote transition goes through a separate hidden-API helper instead of the framework's own RemoteTransition. newRemoteTransitionForRunner should produce a RemoteTransition holding the runner's stub, the caller's application thread and the debug name "Recents", without that extra dependency, and work under tests.

Right now newRemoteTransitionForRunner wraps the runner in RemoteTransitionCompat$1 and passes it to RemoteTransitionExpose.newInstance. It also passes the IApplicationThread from Utilities.getIApplicationThread and "Recents". That detour ties this class to a helper whose only job is to reach a constructor. The framework API we compile against probably offers the three-argument RemoteTransition constructor directly, and I should confirm that. If it does, a plain `new RemoteTransition(...)` gives the same object with the same arguments and drops the import. I could call the constructor by name through ReflectUtils instead. I won't, because that turns a compile-time check into a null at runtime with only a logged warning.

Other pieces have to be in place too. These are the IRemoteTransition.Stub in RemoteTransitionCompat$1, the RemoteTransitionRunner interface, and probably ReflectUtils behind getIApplicationThread. If that lookup fails it probably yields null, so a test should assert the app thread is non-null. The test should also pin down several other things:
- the debug name is "Recents";
- startAnimation does nothing until the executor runs the queued task;
- the runner receives a TransitionInfoCompat wrapping the very same TransitionInfo;
- the finish callback fires exactly once.